The mining refund orb needs clear rules for when it drops. Breaking ordinary stone should never give one. Breaking an ore that a player placed should not give one either, or players could place and mine the same ore again and again for free orbs. Only rare ores that generated naturally should roll for it. The drop chance must come from the skill config like the combat chance does, so servers can tune it. We also need a test that shows stone, a placed ore and a natural ore each behave correctly in survival.

The config test already writes a config file before starting the host. It covers the node point cost, the combat orb chance and the chop point rules. There is also a direct check of RefundDrops.roll for the "mining" category with a 0.7 chance, where 40 rolls at one spot all produce an item. That check only covers the roll itself. Nothing yet proves which broken blocks lead to a mining roll, so the gap is in the block-break side. I probably need a break hook that decides whether a block is a rare ore and whether a player placed it. Placement has to be remembered somewhere, probably by marking positions when a player places a block. I still need to look at how the existing chop or job tracking handles placed blocks, and reuse that if it exists.

For the test I set the mining chance to 1.0 in the shared config, next to the combat chance. That makes the one natural ore drop exactly one orb with no randomness. I would rather drive this through the real config than stub the roll, because a stub would skip the config parsing this class exists to check. The risk is that other tests in the class assume mining orbs never drop. The mining roll test counts every ItemEntity near its spot, so a stray orb there would break it. That test calls roll directly rather than breaking a block, though, so it should be fine.

The scenario uses three blocks, each 20 apart along z, so the orb searches with inflate(2) around each position cannot overlap. Stone and the natural diamond ore are set straight into the level, so neither counts as player-placed. The placed ore goes through gameMode.useItemOn, with diamond ore in hand, against the top face of a stone block underneath. That runs the real placement path, so whatever marks placed blocks sees it as a player would cause it. The player then switches to an iron pickaxe, which can harvest diamond ore, and breaks all three blocks with destroyBlock in survival mode. Each break must succeed.

The test then counts only ItemEntities whose stack is Skill.REFUND_ORB_MINING. This matters because the blocks also drop their normal items. It expects zero orbs at the stone, zero at the placed ore and exactly one at the natural ore. The exact count of one also catches a roll that fires twice for a single break.